In the purchase screen's billing callback, the incoming product id has the same name as the screen's own product field. The check that ignores events for other products is therefore easy to misread or break. The parameter name should make clear which value is which, with behaviour unchanged.

Today `result(String product, String status, String message)` takes a parameter that shadows the activity's `product` field. The guard only tells them apart through `this.product`: it returns early when the activity is finishing or destroyed, or when the incoming id is non-empty and differs from the field. That works, but it is one dropped `this.` away from comparing the argument with itself. Then events for another product would also reach the "other-account" dialog and `complete()`. I rename the parameter so the bare name `product` means the field again. I don't rename the field, because it is probably used elsewhere in the class and that would be a much wider edit.

The logic stays exactly the same: empty ids are still always handled, and the comment about them still reads correctly. The parameter name only matters inside this method, so callers of the interface should not need changes, though the interface declaration is worth a look for consistency. A test should check three cases. An event for a different product is ignored. An empty id is handled. A matching id reaches the status handling.